The user-profile response model is named Profile2, and its accessors getCount and getLabel do not say what they hold, which is the response code and the message. Give it a descriptive name and clear accessor names. Every place that reads the logged-in user's info or checks a login response should then read clearly.

The response wrapper returned by ApiResponseParser.parseUserInfo is Profile2. Callers test success with getCount() == 1 and show getLabel() as the error text. Those names hide what the fields mean. In this Google Pay verifier, submitOrderCheck holds a Profile2.ProfileInfo from DataStore.getUserInfo() and reads getTitle() and getOwner() to fill user_id and token. I'm renaming the wrapper to ProfileResponse and giving its accessors meaningful names, getCode and getMsg. Leaving the old class in place and aliasing it would only keep two names for the same thing. Here the change is just the import and the local variable type. The nested ProfileInfo accessors stay as they are, so getTitle and getOwner are untouched.

Every other reference has to move too. That covers DataStore's field, getter and setter, LoginHelper, and GameBaseCommonApi's login, refresh and guest-play handling. Any remaining getCount or getLabel call on the wrapper needs a look. Behaviour should not change at all. A test worth having parses a sample login response and checks that getCode returns 1, getMsg returns the message, and the ProfileInfo fields still map to user_id and token.